The radio bot request coroutine, along with its neighbouring coroutine classes, is written against terse, unclear type and method names. Examples are a base class S4.i_2, an interface a5.p_2, methods g, l and n, a continuation type Q4.d_2, and helpers like l3.a_2.h0 and j5.k_2.M0. This makes the code hard to read and review, and hard to connect to the coroutine machinery it actually runs on. I want these classes expressed in terms of the standard Kotlin and kotlinx coroutine types and functions they correspond to. Behaviour must stay exactly the same.

RadioBotRequest is a two-argument suspend lambda. Each entry point has a role. g is the invoke entry: it casts the scope and continuation, builds a fresh instance through l, and runs n with the unit value. l is create: it copies the activity, bot, action and argument into a new instance bound to the given continuation. n is invokeSuspend: it takes the suspended marker, rethrows a failed result through l3.a_2.h0, reads the access token, and posts a JSON body with "action" and a trimmed "argument" to the radio-bot path plus the raw bot id.

The trouble is purely readability. Every one of these names has a well-known counterpart, which the call shapes make clear:
- S4.i_2 is SuspendLambda, and a5.p_2 is Function2.
- Q4.d_2 is Continuation, and m5.B_2 is CoroutineScope.
- M4.x_2.a is Unit.INSTANCE.
- R4.a_2 is CoroutineSingletons.
- h0 is ResultKt.throwOnFailure.
- j5.k_2.M0 is StringsKt.trim.

The sibling classes use the same aliases. SavePresentation and RefreshTokenLoader also use t0 for StringsKt.isBlank, and SavePresentation uses b5.i_2.e for Intrinsics.checkNotNullParameter. So I rename them together rather than adding local aliases or wrappers. A wrapper layer would only add another indirection, and the real library types are what a reader already knows.

Renaming the overrides has one ordering catch. The old l takes the continuation first and the value second. The real create(Object value, Continuation continuation) takes them the other way round. So the invoke call becomes create(scope, continuation), and the create signature itself must swap its parameters. Getting that wrong would compile against Object and silently cast the wrong argument. The constructor's last parameter becomes Continuation.

The comment that refers to j5.k_2.M0 needs updating to say StringsKt.trim. Nothing else in the request changes: the body fields, the unencoded bot id, the null-token path and the error rethrow all stay as they are. The other coroutine classes need the same treatment, including the comments that mention g, n or t0. I still need to check any callers that construct these classes or call g/l/n by name.

A test should pin down behaviour:
- invoking a RadioBotRequest posts to the bot id path with a trimmed argument;
- it returns the sendAuthorized result;
- it surfaces a failed incoming result as an exception rather than continuing.